The bank product picker shows duplicated or wrong rows. When a logged-out user on the "all" tab taps the top-right button, gets sent to login and cancels, every product is listed twice. If the user switches tabs while a request is still running, the late reply clears or adds to the tab now on screen, and it can show a "no products" toast for a tab that is not visible. A failed load-more also loses its page, so the next scroll skips it. Opening the view again can also fail on event-bus registration. Each tab should show only its own rows, once each.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` with no check, and `onDestroy` is what unregisters. If the view is rebuilt while the fragment instance is still alive, the second register probably throws because the subscriber is already registered. I'll wrap it in an `isRegistered` check so registration happens once per instance no matter how often the view comes back.

The duplicate rows come from the logged-out path for `radioAll`. When `allList` is non-empty it runs `list.addAll(allList)` straight onto whatever `list` already holds. Returning from a cancelled login goes through that path while the seven rows are still displayed, so they get appended a second time. Clearing `list` just before the `addAll` makes that branch a replace rather than an append. That matches what a page-1 response does elsewhere.

The bigger issue is in the success handler. The page-1 clear is chosen by `type`, the tab selected when the reply arrives, and is checked against that tab's counter. Every row is then routed by method name into its cache (`rankingList`, `recommendList`, `allList`, `attentionList`) and also unconditionally into `list`. So a slow `getBankRankList` reply that lands after the user moved to "recommend" can wipe the recommend rows if `skip1` is 1, and it then fills `list` with ranking rows. The empty-list toast and the error-branch `list.clear()` have the same blind spot. I'll add a small `isCurrentTab(method)` that maps `type` to the method name it expects and returns false for anything else. I compute it once and gate the clear, each `list.add(mp)`, the toast, and the failure-branch clear on it. The per-tab caches still fill regardless, so switching back to that tab later has its data. I prefer this to cancelling in-flight requests on tab switch, because the method string is already how rows are routed, and dropping the reply would throw away cache contents the tab wants. The default case returning false means an unexpected `type` leaves `list` alone entirely. The spinner stops and `notifyDataSetChanged` still run either way.

`onError` currently only stops both spinners, and the counters stay advanced. The skip counters are probably bumped before a load-more request goes out, so a failed page 3 leaves the counter at 3 and the next load-more asks for 4. I'll step back the counter that matches the failing method, but only when it is above 1. A failed page 1 then stays at 1 rather than going to 0. `list` is not touched on error, so whatever is already shown stays put. The doc comment on `onError` needs updating to say this.

`ChooseTrustFragment` has the same shape: the unguarded register, the logged-out `radioAll` append, and the `type`-keyed clear with unconditional routing into `list`. It needs the same treatment, including its own current-tab check, so the two pickers behave alike. The comments describing routing "into list" in both files should say it now happens only for the current tab.

For tests, the clearest regression to pin is the reported one. Open the fragment and confirm seven rows. Tap `imgRight`, check that the next intent targets `LoginActivity`, and feed back `RESULT_CANCELED`. The adapter must still report seven items. It would also be worth a case that switches tabs while a reply for the previous tab is outstanding and checks that the visible rows and counts are unchanged. Another could fail a later page and confirm the retry requests the same page number.